The RefreshFragment code has small readability problems. When the host doesn't implement the listener, the error message names an interface, OnRefreshFragmentInteractionListener, that doesn't exist. The last-sync timestamp sits in a one-letter variable. Both should be fixed so errors and code read correctly, with no change in behaviour.

In onAttach, RefreshFragment checks whether the context is a RefreshFragmentInteractionListener and throws a RuntimeException if it isn't. The message says the class "must implement OnRefreshFragmentInteractionListener", and that name doesn't match the type actually checked. Anyone chasing the crash would look for an interface that isn't there. I'll make the text name RefreshFragmentInteractionListener, the type in the instanceof check and the cast. In the method that fills in the last-update text, the value from Preferences.getLastSync is held in a variable called l, which is easy to confuse with a 1. I'll rename it lastSync.

This is part of a wider tidy-up of names and messages, so I'm keeping it to renames and text fixes. The null-activity guard, the visibility toggling and the exception type all stay as they are. There's no behaviour to test. At most, a test could assert that the exception message names the real interface.